Saving an XML file can fail without anyone being told. If writing or closing the temporary file fails, the save quietly does nothing. If the old file cannot be deleted or the temporary file cannot be renamed, the result is ignored, so callers think the data was saved when it was not. Save failures should be reported to the caller so they can be handled and do not cause silent data loss.

Both saveFile and saveFileAndDir write the document to a temp file and track failures in an error flag during output and close. When the flag stays false they call file.delete() and tempFile.renameTo(file), but they ignore the boolean results of both calls. When the flag is true they just return, leaving the temp file in place and the original untouched. In every failure case the caller gets no signal. The fix is to declare both methods as throwing IOException. If error is set, I throw after the close handling. I also check the replace step: if the target exists and delete returns false, or renameTo returns false, I throw.

Checking file.exists() before relying on delete matters. When the target does not exist yet, delete returns false, and that must not count as a failure. A boolean return would be the other option, but the private methods' callers would probably ignore it just as the current code ignores delete and renameTo, so an exception is the better way to make failures visible. The messages include file.getPath(). Callers of these private methods now have to handle or declare IOException, and I still need to go through them. Tests should cover a failed write and an unrenamable target, checking that the exception is thrown and the original file is kept on a write failure.